When a popup web page is open, the main thread never goes idle. The popup keeps re-laying itself out even though nothing changes. This wastes CPU and battery and makes tests that wait for idle hang. An open popup should settle and leave no work queued.

In PopupWebPage, the layout listener reads the visible display frame and compares the height difference against a fifth of the screen height. It then sets either popupHeight minus the difference or MATCH_PARENT on the container's layout params. In both branches it calls setLayoutParams every time. That call requests a new layout, and the new layout fires this same listener again. So the popup loops forever even when the computed height equals the current one. The clean fix is to remember the current height before either branch runs, and to call setLayoutParams only when the height really changes. This keeps both branches' logic as it is. It also still reacts when the keyboard appears or goes away.

The existing bridge test opens a popup and checks that it is showing. I'll extend it to run the main looper one task at a time until nothing is scheduled, with a cap of 1000 iterations so a regression fails rather than hangs. Then it asserts that the next scheduled task time is zero before closing the page.